The picture-group lists used by the acceptance picture screen and its background bitmap decoder hold untyped elements, so every read has to cast to OptionSet. This clutters the code and lets a wrong element type go unnoticed until run time. Reads should be typed and cast-free.

Today BitmapDecodeTask walks activity.itemList. For each entry it casts to OptionSet, calls getValues to fill activity.imageUrls, and then, if that array is non-null and non-empty, decodes one Bitmap per URL. The cast is needed only because the list's element type is not declared. The activity's own handlers (add picture, saveNote, delete, show image) repeat the same cast on pictureGroups. The list field is probably being declared with OptionSet as its element type. Once it is, I can drop the casts here and the OptionSet import becomes unused. I prefer this to keeping the casts, because redundant casts would hide the typing and would still compile if the declaration ever reverted.

Behaviour should stay the same. The null and length checks on imageUrls are untouched. The 20-image limit check and the note, delete and itemId lookups in the activity keep their logic. I still need to look at the raw `List groups` local that is handed to uploadGroups, and at wherever itemList is filled, to make sure only OptionSet instances go in. A test should confirm that each group's values still produce the same number of decoded bitmaps, and that groups with null or empty values are skipped.